The offset mapping for the "34/12" display of "1234" keeps cursor positions in range with a helper called RangeBounds.clamp. That helper is not the standard Kotlin ranges API that related code in the package is moving to. Clamping should use the standard coercion. Cursor behaviour must stay identical, and the class should not depend on a one-off helper.

The class implements Compose's OffsetMapping. It has two methods, one mapping original offsets to display offsets and one mapping back. Each method adjusts the offset for the slash layout. Then it clamps the result to the valid range with RangeBounds.clamp(i, 0, length). For display offsets the bound is the display string's length, and for original offsets it is the original's length. Another file in the same package already switches its imports to kotlin.ranges.RangesKt and kotlin.jvm.internal.FunctionReferenceImpl. So the natural target here is RangesKt.coerceIn, the standard Kotlin function that does the same inclusive min/max clamp.

I keep every bound and every branch as it is. Only the clamping call changes. The import of kotlin.ranges.RangesKt has to be added. Other users of RangeBounds still need a look before that helper can be dropped. coerceIn throws if min exceeds max, but both bounds here are 0 and a length, so that cannot happen. A test should pin the round-trip mappings for originals of length 0 through 4, including offsets past either end clamping to 0 and to the length.